HomeVideoFragment loses its video url and cover url when Android recreates it, for example after process death or a configuration change. The arguments Bundle is empty, so the restored fragment has nothing to play. The fragment should get both values back and keep playing correctly after being recreated.

Right now newInstance creates an empty Bundle and writes url and coverUrl straight onto public fields of the fragment. The javadoc on those fields even says the arguments stay empty. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The fields come back null, and initView goes to initPlayer with no url. The fix that fits how fragments work is to store both strings in the Bundle newInstance already creates, using the keys "url" and "coverUrl", and to read them back in initView before initPlayer runs.

I keep the direct field assignment. Callers or subclasses may set the fields themselves, so I only fall back to the arguments when a field is still null, and I also check for a null Bundle. The javadoc needs updating to match. A test should recreate the fragment from its arguments alone and check that url and coverUrl are set before the player is initialised.